The parcel-reading creator class does not compile. The Kotlin compiler rejects the form-feed character literal used as the match for field 12 in several of the `when` branches, because Kotlin has no `\f` escape. This blocks the build and every test that reads these parcels, including the Robolectric tests being set up for them. The class should compile again, and field 12 should be read exactly as intended: into `text12`, `flag12` or `int12` for each kind. No other field's handling should change.

In `ParcelCreator`, each kind reads fields in a loop and dispatches on a character derived from the header. The branch labels are character literals: `'\t'`, `'\n'`, `'\u000b'`, `'\r'`, `'\u000e'` and so on. Field 12 is written as `'\f'` in four places: two reading text into `text12`, one reading a flag into `flag12`, and one reading an int into `int12`. Kotlin accepts only `\t`, `\b`, `\n`, `\r`, `\'`, `\"`, `\\` and `\$` as escapes, so `'\f'` is an illegal escape and the file fails to compile. Nothing about the parsing logic is wrong. It is purely a literal that Kotlin cannot express.

The smallest fix is to write the form-feed as the Unicode escape `'\u000c'`. That is the same value, so each branch still matches field 12 and calls the same `z_2` reader. It also matches how the neighbouring labels already spell non-printable characters, such as `'\u000b'` and `'\u000e'`. I could rewrite the dispatch to compare integers instead of chars, but that touches every branch in every kind and risks shifting behaviour for no gain. Replacing just the four literals keeps everything else identical. I should still search the rest of the project for any other `'\f'` or similar escapes that Kotlin rejects, since the compiler stops at the first errors it reports.

For tests, the helper classes such as `z_2` live under `kotlin.jvm.internal` and depend on android classes, so the sandbox configuration being added alongside this is what probably lets them load under Robolectric. A test should build a parcel containing field 12 for each affected kind. It should assert that the value lands in the field-12 slot and not in a neighbouring one, and that unknown fields still fall through to `z_2.z`.